Several screens call the load-more adapter, the recycler widget and the network-check helper by names that no longer match those components' APIs. Some names are also unclear, such as the single-letter calls in the video classification view. The panorama classification view needs to follow the current method names of the adapter, the recycler widget, the view contract and the network utility so it builds and behaves as before.

In the panorama classification view, tapping the error footer calls adapter.retryMore(). hideLoading calls adapter.hideMore(), and the end-of-data branch calls adapter.showNoMore(). showLoading calls recyclerView.showContent(), and onRefresh checks SystemUtils.isNetworkAvailable() before showing the network_unable toast. The overridden contract method is named isActive. None of these match the names the adapter, recycler widget, utility and contract now use: resumeMore, pauseMore, stopMore, showRecycler, isNetworkConnected and hasMoreData. So I rename every call site rather than add aliases on the components. Aliases would keep two vocabularies alive, and the other views (video classification, video like, detail and pager activities, download button, video fragment) are moving to the same names.

This is only a rename. I keep each method body as it is, including hasMoreData still returning attached. That return probably deserves a separate look, because the new name suggests a different meaning than an attachment flag. The offline toast in onRefresh stays non-blocking, and loadSpots is still called. There is little to unit-test here. A compile check across all callers, plus a manual pass over the error-tap, load-more, no-more and offline-refresh paths, should show the behaviour is unchanged.